On the diamond spending history screen, scrolling to the bottom while a further page of records is still being fetched makes the list act as if it has reached the end. The footer switches to its end state and the "no more records" toast appears, even though the request is still running and more records may be on the way. The screen should only report that there are no more records once loading has actually finished or failed. Separately, the screen keeps listening to app foreground and background events after it is closed, and it should stop listening when it is destroyed.

The scroll listener checks controlCanGetMoreHistoryData. When that flag is true, it sets the adapter footer to LOADING and calls callApiManagerGetMoreCostDiamondHistory. In every other case it sets hasMoreHistoryData to false and calls setMoreDataState. The same flag is false while a request is in flight, because setMoreDataState sets controlCanGetMoreHistoryData to false on the way to setMoreHistoryData, and the request path probably turns it off too. Either way the else branch cannot tell "a page is loading" apart from "nothing left to load". If the user scrolls again before the response arrives, the code marks the list as finished and shows the end toast too early. It also overwrites hasMoreHistoryData, which the pending response probably still relies on.

I plan to track the in-flight request with its own private boolean, isLoadingMoreHistoryData. I set it to true right before apiManager.callGetMoreCostDiamondHistoryApi, and the else branch only runs when it is false. I would rather not reuse controlCanGetMoreHistoryData or hasMoreHistoryData for this. Both already carry meaning for the adapter and the end state, and adding another meaning to either one would make the enable/disable sequence in setMoreDataState harder to follow.

The flag has to come back down on every way a request can end, or the user would never see the end state again. A successful response goes through setMoreDataState, so I clear the flag at the top of that method. A failure goes through showErrorToast, so I clear it there as well. I still need to check that every callback in the API manager ends in one of those two methods. If some path skips both, the flag stays true forever. Clearing it in setMoreDataState also covers the case where the else branch itself calls that method.

I also handle the observer. onCreate registers this activity with ProcessLifecycleOwner, but nothing ever removes it, so a destroyed activity keeps getting ON_PAUSE and ON_RESUME calls and stays in memory. I remove the observer in onDestroy next to the activity manager cleanup, and leave a short comment at the registration saying where it gets removed. A test should confirm three things: scrolling to the bottom during a pending page request shows no toast and leaves hasMoreHistoryData unchanged; after a response with no further data the end state does appear; and after a failed request a later scroll behaves normally again.